On tablets the text in the topic screen, and in the other fragments, comes out far larger than intended. The header and the row labels look blown up instead of matching their intended sizes. The loading dialog is also set up with a value that is not a valid progress style. Tablet text should appear at its intended size, and the loading dialog should show a normal spinner.

In the tablet branch, `TopicFragment` calls `headerLbl.setTextSize(Utils.dpToPx(getContext(), 27))`, and `tv1`/`tv2` get the same treatment with 18. The single-argument `TextView.setTextSize(float)` already takes scaled sp units. Converting to pixels first and then having that number read as sp scales the size twice, and the effect grows with screen density. The fix is to pass the raw values 27 and 18. The `dpToPx` calls on layout heights such as `headBar` and `logo1` stay, because `LayoutParams.height` really is in pixels.

The `ProgressDialog` in `onPreExecute` gets `android.R.style.Widget_ProgressBar_Small` passed to `setProgressStyle`. That method expects `STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a style resource id, so I switch it to `ProgressDialog.STYLE_SPINNER`. The text-size mistake also appears in `UebungenFragment`, `NewsFragment`, `StartFragment`, `ExtrasFragment`, `QuestionsFragment`, `ProgressFragment` and `ScoreFragment`, and the progress-style one in `UebungenFragment`, so I fix them all together for a consistent result.

A check on a high-density tablet configuration should confirm that the labels report the expected scaled size for 27 or 18 sp, and that the dialog's progress style is the spinner.